The camera and doorbell live-view tests each contain the same long block for testing the snapshot button. It drains the services started at login, clicks the button, runs the DownloadService, waits for the "pictures_ok" broadcast, and checks the saved picture file. The two copies can drift apart. The live tests should share one snapshot routine so that each test states only what it checks about the picture.

In CameraLiveTest the snapshot check on R.id.camera_back goes through several steps. It drains getNextStartedService() until null, clicks, and waits for a started service. It asserts that the service is DownloadService and drives it with Robolectric.buildService(...).create().startCommand(0, 1). It then waits for a "pictures_ok" broadcast and lists the doorbell_pic folder under DIRECTORY_PICTURES, asserting exactly one file that is non-empty. DoorbellLiveTest repeats the same sequence for R.id.btnpicture and only differs at the end, where it reads the bytes and checks the JPEG 0xFF 0xD8 header. Both classes extend LiveTestBase, so I'm putting the shared steps there as a helper. It takes the activity and the button id and returns the single saved File. Returning the file rather than asserting inside the helper lets each test keep its own check: non-empty length here, JPEG header in the doorbell test.

The helper keeps the one-file assertion, because both callers rely on it. The drain loop also has to stay first, or the login services would be mistaken for the snapshot answer. With the steps moved out, the camera test no longer uses Intent, DownloadService or Robolectric, so those imports go. LiveTestBase gains Environment, File, DownloadService and the assertEquals import. Environment is probably still used elsewhere in this test, so I'm leaving its import alone.